Drag-to-select in our lazy lists, the lazy scaffolds, and the lifecycle-aware list composable all expect a list state of type `lists.LazyListState`. The lazy lists in the app are driven by `A.s_2`, so that is the state that should be handed in. These entry points should accept and work with that list state directly. Auto-scroll near the top and bottom edges during a drag selection must keep working as it does today.

`ScrollSelectionHandler` keeps the list state in `$layoutInfo`. On each pointer move it does nothing until a drag start has set `$anchorItem`. After that it reads `getLayoutInfo().getViewportSize()` and takes the low 32 bits as the viewport height. It then computes `distanceToBottom` and `distanceToTop` from the pointer's y, which sits in the low bits of `position`. The same `lists.LazyListState` type runs through `PointerSelectionInput`, `ItemSelectionUpdater`, `findLongValueAt`, `e_2.d`, the cast in `ComposeLambda` case 2, and `lazyScaffold`/`titledLazyScaffold` in `ComposeUtils`. Because of that, the real list state cannot flow through without a mismatch.

I could wrap or convert at each call site. That would leave two state objects to keep in step, so I'd rather retype the fields, constructors, locals and parameters to `A.s_2` everywhere at once. I also need to drop the unused imports. The `ComposeLambda` cast must change as well, or the call to `e_2.d` will not compile. In `ComposeUtils` the layout-direction type read from `w0_2.n` moves to `f1.m_2` too. I still need to confirm that `A.s_2` exposes `getLayoutInfo()` with a packed `getViewportSize()` in the same layout, so the 32-bit masking stays correct. A test should check that dragging within `$threshold` of either edge still triggers scrolling, honouring `$useReverseDirectionDrag`. It should also check that moves before an anchor is set are ignored.